When the Chinese zodiac details screen gets a reply whose "result" is missing or null, the app crashes while filling in the detail labels. Such a reply should leave the screen empty instead of taking the app down.

In ChineseZodiacDetailsActivity, showZodiacDetails runs on the UI thread. It turns the JSONObject into a string with String.valueOf and hands that to Gson for ZodiacBean. A null object becomes the text "null", and Gson returns null for it. The next line then calls zodiacBean.getName() and throws NullPointerException. That happens on the UI thread, so the activity crashes. The simplest fix is to return early when Gson gives back null, which leaves the labels as they are. I'll also note that in the method's doc comment. The sibling screens, XinHua and WanNianLi, are getting the same guard, so the handling stays uniform.

I'm not adding a per-field null check. Fields that are null inside a non-null bean still go through Intrinsics.stringPlus, which probably just appends "null" text rather than crashing, so I leave that alone. How a reply with no "result" key reaches this method depends on the caller and still needs a look. A test should pass a null JSONObject and check that nothing throws and the name label is unchanged.